The binding class for the book cover layout still implements the project's own BaseBinding interface and looks its views up through the in-house ViewFinder helper, both from a local binding package. Other binding classes are moving to the standard AndroidX view binding contract. This class should follow, so all bindings share one interface and the in-house helpers can eventually be dropped.

LayoutBookCoverBinding implements binding.BaseBinding, and its bind method resolves three children of the RelativeLayout root through ViewFinder.findChildViewById. Each lookup casts the result to RoundedImageView, ImageView or TextContainer. The lookups run in the order book_cover_iv, book_shade_iv, book_tag_tv. Before each one, id is set, and a null result breaks out of the missingId block, so the exception names the first absent view. Most of the sibling bindings use a different local package, viewbinding, with a generic ViewFinder.find. So the project has two parallel homemade copies of the same idea, and that split is the real problem. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById and keep the explicit casts and argument lists. That way the lookup order and the missingId/break flow stay exactly as they are. ViewBinding requires getRoot returning a View, so I still need to confirm the existing root accessor satisfies it. The viewbinding artifact must be on the module's classpath; I should check the build file, since other modules may change with this. Once no class references the old BaseBinding or ViewFinder, they can probably go. A test should inflate a layout missing, for example, book_shade_iv and assert the exception names that ID, not book_tag_tv.